The group tests keep their own copy of the "find the shown view with this text" helper, duplicating the one the driver already has. Keep a single shared lookup that every test uses. The group share test should also stop failing when a later toast follows the success message.

In the group share test I find the "Chess Club" row through `GroupPath.findText`. That method is a second copy of the recursive search `AppDriver` keeps privately. Both skip views that are not shown and match a `TextView` whose trimmed text equals the target. I plan to make `AppDriver.findText` public, delete the copy in `GroupPath`, and point every caller at the driver's method. That means `GroupPath.tapText` and the messages and events tests as well, and dropping the `ViewGroup` and `TextView` imports once nothing in `GroupPath` uses them. Removing the copy is cleaner than making `AppDriver` call into the group helper, because the driver is the general harness.

I am also changing the toast check after Send. `getTextOfLatestToast` only looks at the newest toast, so the test would fail if another toast followed "Message shared successfully." Using `ShadowToast.showedToast` instead asks only that the message appeared at some point. The test should still pin down that exact text and that the post screen is finishing.